The profile screen's close-button listeners are named ProfileDismissClick and ProfileDismissClick2, which says nothing about which dialog each one closes. One closes the avatar picker dialog and the other closes the dialog built around pDialog. Rename both so each name says which dialog it belongs to. Behaviour must not change. Readers should no longer have to open each class to tell them apart.

Today ProfileScreen wires two close buttons. The buttonClose in the pDialog setup gets ProfileDismissClick2, which holds the screen and the dialog and calls AppDialogs.dismissDialog on that dialog. The btn_close shown with avatarDialog gets ProfileDismissClick, which takes only the screen; its doc comment says avatarDialog must be non-null when it is clicked. The numeric suffix is the only thing telling them apart. The pDialog one sits next to the camera and image-pick listeners, so I'll call it ProfilePhotoDialogCloseClick. The other becomes ProfileAvatarDialogCloseClick.

I'm only renaming the classes and their constructors, not changing them. Fields, constructor arguments and onClick bodies stay the same, so there's no behavioural edge case. It's tempting to merge both into one dismiss listener, but they don't read their dialog the same way: one holds the Dialog it was given, the other goes through the profile. Merging would change behaviour, so it's out of scope. Both files move to match their new class names. ProfileScreen's imports and its two construction sites need updating, and I still need to search the rest of the project for other uses of the old names. No new test is needed; a successful compile shows every reference was updated.